Filtering local media by folder index sometimes builds a broken query. When the folder index list contains negative entries, the selection can end with a dangling "OR" or end up as an empty "AND ()", and the query fails or matches the wrong set. The mime filter also misses 3GP and FLV videos because it uses non-standard type strings. Folder filtering should always yield valid SQL, and those video formats should be found.

Right now the path-index clause appends "AND (" up front and then, for each entry in pathIndexes, skips negatives but adds "OR " by comparing indexCount against pathIndexes.size(). Because indexCount only increments for written entries, a skipped negative means the count never reaches the full size, so the last real clause still gets a trailing "OR ". If every index is negative, we emit "AND () ". Both produce invalid selection strings. I'll collect the PARENT clauses in a separate StringBuilder, place "OR " only before a clause when something has already been written, and wrap the result in "AND (...) " only if it's non-empty. That keeps placeholders and the args list aligned, since args are still added only for non-negative indexes. I prefer this to fixing the counter, because it doesn't depend on where the negatives sit in the list.

While here, filterMime uses "video/3gp" and "video/flv". I'm changing them to "video/3gpp" and "video/x-flv", which are probably the strings the media store reports, so these files aren't silently dropped. A test should cover a mix of negative and positive indexes, only negatives, a negative in last position, and a check that the placeholder count equals the args length.